Clean up dead code and redundant casts across the activities and adapters. MenuActivity loads an animation it never uses, looks up a dialog TextView it never reads, and casts fragments to Fragment when it doesn't need to. Several adapters have similar leftovers. They produce lint and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In MenuActivity, rotaterightAnim is loaded from R.anim.rotate_left and then never referenced. In the exit dialog, txt_exit is found by id but never touched. The pager adapter's getItem wraps each of LearningActivity, GameActivity and ArticlesActivity in an explicit (Fragment) cast inside a nested ternary. Those casts are probably unneeded because those types already extend Fragment, so the conditional's type resolves to Fragment anyway. I'll drop the local and the lookup, and strip the casts while keeping the ternary as it is. That keeps the change minimal rather than rewriting it as a switch. Position 3 and beyond still return null, unchanged. Removing the animation load means one less resource read; the animation itself is never applied.

The same pattern shows up elsewhere. There are unused ll_list lookups in Learning_adptr, Game_Adptr and Articles_Adptr, plus an unused tv_link2 in ArticlsDetailsActivity. Articles_Adptr has an odd constant named ArrayList that is never used. Learning_adptr has a redundant (View) cast. Game_Adptr's LinearLayout import becomes unused once its ll_list goes, so it goes too. Imports in MenuActivity such as Animation, AnimationUtils and TextView still need a check to see whether anything else uses them. No test is needed beyond confirming that the build compiles and that the pager still shows the three tabs in order.